Configuration keys such as "sc.sclient.path" and "sc.sclient.proppath" are written as string literals at every place they are read. A typo or a renamed key fails silently at runtime. The keys should be defined once and referenced from that one place across the transfer API.

In AxwaySecureClientHelper, getSclientPath and getSclientPropPath read "sc.sclient.path" and "sc.sclient.proppath" through TransferConfig.getConfig and then append File.separator when it is missing. The same "sc.sclient.path" literal is also read by the script generator, so the key is duplicated across classes. A misspelling in either place would probably just make getConfig return null with no compile-time warning. I'm moving the keys onto the existing common IConst holder so every reader shares one definition. That fits better than adding per-class constants or a new config accessor, because the factory, logger, executors and monitor setup all need the same treatment.

Here I import IConst and swap the two literals. The separator handling does not change, and neither does the existing behaviour when a key is missing. A test should pin down that each constant holds exactly the old literal string, so that config files already deployed keep resolving.